When the live-end dialog is opened with a live model passed in its arguments, that model is ignored, so the dialog does not use it for its content. Also, when the dialog goes straight to showing stats, the loading indicator stays on screen over them. Both should work properly.

In readArguments, the branch for BUNDLE_LIVE_MODEL only calls containsKey and throws away the result, so liveModel is never set from the bundle. The sibling branch for BUNDLE_LIVE_STREAM_ID shows the intended pattern: check the key, then read the value. I'll read the model with get and a safe cast, as? LiveModel. That way a missing or wrong-typed value leaves liveModel null instead of crashing. It is probably stored as Parcelable or Serializable, and a plain get handles both without me choosing a typed getter.

Further down, the else branch calls showStats directly, while the other branch goes through an async callback. On that direct path nothing hides loadingView, so the spinner stays up. I'll set it to GONE before showStats. A test should check two things. First, that a bundled LiveModel ends up in liveModel. Second, that on the direct-stats path the loading view is gone when the stats appear.